The header-building code in LivePlayback uses a local named h2, which tells a reader nothing. It holds the provider headers that go on every request. A descriptive name is wanted so the user-agent and request-property setup reads clearly. Behaviour must stay exactly the same.

In LivePlayback, the player copies the provider headers into a new HashMap called h2. It takes User-Agent out of that copy and passes it separately to setUserAgent, falling back to "PellaDor/1.0 (Android)" when it is absent. The rest of the map goes to setDefaultRequestProperties, so those headers reach every request, HLS segments included. The name h2 hides this role. It could even be read as something about HTTP/2. I'm renaming it requestHeaders, because that says what the map becomes. The parser cleanup that goes with it does the same: it renames catsById, which is keyed by group title, to catsByGroup, and notChannelsYet to firstLine.

This is a pure rename. The copy is still made before remove(), so the caller's headers map is never changed, and the fallback user-agent and the timeouts stay as they are. The only thing to check is that the three uses inside the method are all updated. No new test is needed. Existing playback tests, if there are any, should pass unchanged, which shows that all the uses were updated and behaviour is the same.